The grid adapter and the main activity still wrap every findViewById lookup in an explicit cast to ImageView, TextView or GridView. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without casts while the behaviour stays exactly as it is.

In getView, Mar_GridviewAdapter inflates marge_mygrid and fetches the iv_grid ImageView and the textView TextView with explicit casts. Mar_MainActivity does the same for the gridview GridView. Now that findViewById is generic, the result type is inferred from the variable it is assigned to, so each cast is redundant and lint warns on it. I will drop the casts and keep the declared types, so type checking still happens at the assignment. The change relies on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because against an older SDK these assignments would not compile.

Nothing else in getView changes. It still inflates a new row on every call instead of reusing the passed-in view. It still sets no logo or label when offline, and it still swallows exceptions inside the isOnline branch. Those are separate concerns and I am not touching them here. No new test is needed, but a build plus a quick render of the grid confirms that the lookups still resolve to the right widgets.